The view binding for the "other user's dynamic" list item registers its views with raw integer resource IDs. Those numbers only stay correct while the app's generated resource table keeps exactly the same values. Any added, removed or renamed resource can shift them. The binding would then look up the wrong views or none at all, and feed posts could show a broken avatar, media grid, video area or like and comment counts. The item binding should find its views by their named IDs, so it stays correct as resources change. This should match the other binding classes in the app.

Right now the static block in ItemOtherDynamicBindingImpl fills sViewsWithIds with seventeen hard-coded integers, each assigned to a slot from 1 to 17. The binding base class probably uses this table when it walks the inflated hierarchy to place each view in its slot. The fields for the avatar, time text, like count, media frame, the few- and many-image grids, the video layout and image, the like layout, the comment count and so on come from those slots. Because the keys are literals, they are frozen to one build of the resource table. When the IDs are reassigned, the lookup silently misses or picks up the wrong view. The same literal values sit in several other bindings, for example the one for ivAvatar and the one for tvTime, so all of those break together.

The fix I want is to key every entry on the matching com.torlalio.me.R.id constant and keep each slot number exactly as it is. That way the constructor's slot-to-field assignments need no change. I could instead refresh the numbers against the current resource table, but that only moves the problem to the next resource change. Referencing R.id lets the compiler resolve the values and fail the build if an ID disappears. A few names are unclear, such as item_other_dynamic_view10, item_other_dynamic_view15 and activity_discovery_detail_o. I still need to confirm they are declared in the item's layout, or somewhere the R class picks them up, so the file compiles. The sibling bindings need the same treatment, including ItemDynamicBindingImpl, ActivityDynamicDetailBindingImpl, FragmentMeHeaderBindingImpl, ItemTravelLogAvatarBindingImpl and ItemWishPlaceBindingImpl. Other bindings beyond those probably need it too.

A test should inflate this item layout through the binding. It should assert that each bound view field is non-null and has the expected ID, especially ivAvatar, flMedia, videoLayout, likeCount and tvCommentCount. It should also check that no two slots resolve to the same view, which would reveal a mismatched mapping.